PageInfo holds push data in fields named for something else. The push id sits in progress, the platform type in icon, and the ad id in title, and comments in PushNavigator and the package receiver have to explain the mapping. Anyone reading or extending push handling can misread these fields. The bean and its callers should name the push data for what it is.

Today PageInfo is documented as a bean for a page's url, load progress, title and icon. Every place that builds one from a TelsaVioPushBean uses those fields for other data. In PushNavigator this happens twice: the case 3 branch of dispatch and openInBrowser. TelsaVioPackageReceiver does the same when the push id is nonzero. Each of these sites calls setProgress with the push id, setIcon with the platform type and setTitle with the ad id, and some carry a comment explaining that. The type is already only used for push data, so I rename the fields and accessors to pushId, platformType and adId. The types stay the same: int for the push id, String for the others. I don't add new fields next to the old ones, because that would leave two ways to read the same thing. I rewrite the class doc and the call-site comments to match.

Every reader of getProgress, getTitle and getIcon on PageInfo still needs a look, probably in the tab/page state code and in handleBrowserEvent. The compiler will flag any I miss. The push id still defaults to 0, and the receiver's check that skips the browser page for a 0 id stays as it is. In PushNavigatorTest, the case 3 assertion should read getPushId() and still expect 7. That keeps the push id pinned through the tab's PageInfo.